Every Robolectric journey test, sign-up included, repeats the same setup and teardown by hand. Each one creates an empty compose rule, starts the stub backend, starts the device with the notification permission in a @Before, and stops the backend and Koin in an @After. The copies drift, and a missed teardown leaks Koin or backend state into the next test. I want one shared way to get an app environment, with optional compose, so each test only declares it and keeps its bodies unchanged.

Today SignUpTest holds a `createEmptyComposeRule()` as its `@get:Rule`. It also keeps a `lateinit var backend: BackendServer` and two lifecycle methods. `start()` calls `BackendServer.start()` and then `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. `stop()` calls `backend.stop()` and then `stopKoin()`. The same block appears in WalletTest, WeightDetailTest, HomeTest, the service booking tests and AccountSelectorTest. I'm moving it into a single JUnit rule in the `testing` package, `AppRule`, which takes a `withCompose` flag. A rule is a better fit than an abstract base test class. The tests already use `@get:Rule`, so one object can own both the compose rule and the backend lifecycle. It can also order them: backend and device up before compose, and teardown after.

In each test I replace the fields with `val app = AppRule(withCompose = true)` plus private `compose` and `backend` getters that delegate to it. The test bodies then compile unchanged. The getters have to be custom property getters, not stored values, because the backend only exists once the rule has started.

SignUpTest still calls `Device` elsewhere, so that import stays. `Manifest`, `Before`, `After`, `stopKoin`, `createEmptyComposeRule` and `BackendServer` go. The rule should reproduce the same permission grant and Koin stop, and it should stop Koin even when a test fails. Running the existing journey tests in sequence checks that no state leaks between them.